DetectRunningProcessSelector has several small spots of needless ceremony. A local is declared as null and then assigned on the next line. isSilent keeps a boolean flag and returns its negation. A Process is stored in a variable only to be returned. The permission helpers copy a constant into a local before using it. None of these change behaviour, but they make the class harder to read and review. The wanted outcome is a simpler version of these methods that reads directly and behaves exactly as it does today.

Right now the selector method declares exeDetectProcessCommand as null and assigns DETECTPROCESS_UNIX to it straight afterwards, before the isWindows override. isSilent starts bExecutionMode at true and sets it false when m_sEclipseCmd contains "-silent", then returns bExecutionMode == false. That is just the indexOf test written the long way. The process-launch helper stores Runtime.getRuntime().exec(args) in p and returns p. isFileThisPermission and the change-permission helper each copy CHECK_PERMISSION_COMMAND or CHANGE_PERMISSION_COMMAND into a local named command, which is used only once.

Each of these is a plain expression refactor, so I fold them in place. I initialise exeDetectProcessCommand with the Unix constant at its declaration and keep the Windows reassignment as it is. isSilent returns m_sEclipseCmd.indexOf("-silent") >= 0 directly. The exec call is returned inline. The constants go straight into bindCommandWithArguments. I leave the caching of eclipse.commands alone, and the null dereference that the existing comment warns about stays as it is. Guarding it would change behaviour, and this work is only about readability. The early return of null when args[0] is null also stays. I am not restructuring the methods further, for example by merging the two permission helpers, because that would widen the review surface for no functional gain.

On edge cases, the negation in isSilent is the only spot where a logic slip could creep in. I have to confirm that "-silent" present still means true and absent still means false. An exception from exec still propagates the same way. No callers need changes, since the signatures and visibility stay the same. A test should pin down that isSilent gives true and false for eclipse.commands values with and without "-silent". It should also check that the detect-process command resolves to the Windows constant on Windows and the Unix one elsewhere, though the isWindows dependency probably makes that hard to exercise without a seam.